Callbacks across the app are typed with a mix of short, unclear interface names (qj0, bj0, mj0, Supplier, Handler) even though they are ordinary zero-, one- and two-argument functions. ResponseHolder's collect entry point, runAndWatch and its observer all use these names. The wanted outcome is for every such parameter and field to use Kotlin's standard function types. Plain Kotlin lambdas could then be passed directly, with no adapter types in between.

In ResponseHolder, `e` takes a `qj0` block, wraps it in a `cq1` collector and forwards it to the `p20` payload. `runAndWatch` takes a `bj0` block and gets its observer as an `mj0` from `kw.j(scope)`. That observer goes to `h72.h().u(...)`. Judging by how they are used, these are probably a two-argument block, a no-argument block and a one-argument observer. Other files use the same kinds of callbacks under `Supplier` and `Handler`, so one concept carries several unrelated names. I want `Function2`, `Function0` and `Function1` from kotlin.jvm.functions instead of yet another local alias, because that is what Kotlin callers already produce.

The edit is mostly signatures plus imports. The bodies stay the same, including the disposed-payload check in `runAndWatch`. I still need to confirm that the `cq1` constructor accepts a `Function2`. I also need to confirm that `kw.j` returns a `Function1` and that `u` takes one, or the assignment will not compile. The same swap has to happen in ClickLambda, ChainInvoker, rh1.c, showLogin, showComments and drawAccountSection, including their casts. The main test is that everything compiles. It should also show that a plain lambda passed to `e` and to `runAndWatch` still gets invoked.